The QR-transaction OTP step in the approve/reject transaction screen still works with the old identity data type and the old OTP generator helper. The rest of the identity handling now uses the newer identity type and identity service client. This screen should produce its confirmation code through the same path, so that QR-based transaction signing stays consistent and keeps compiling.

Today QrOtpRunnable holds an IdentityData and passes it, together with the Entrust-style Transaction, to OtpGenerator.getConfirmationCode. It then writes the resulting OTP into the QR input field obtained through ApproveRejectTransactionViewController.getQrInput. If an IdentityGuardMobileException or a NullPointerException is thrown, it shows a localized alert. The identity handling is probably moving to an Identity type whose confirmation code comes from IdentityServiceClient.getConfirmationCode. Keeping the old type here would leave this runnable tied to a helper that the rest of the code is dropping. I could wrap or convert the Identity back into IdentityData, but that only keeps two models alive, so I am changing the field type and the constructor parameter directly.

The run logic and the catch for IdentityGuardMobileException and NullPointerException stay as they are. The new client call probably raises the same exceptions, and I still need to confirm that. Whoever constructs QrOtpRunnable, most likely the view controller, must now pass an Identity, so I need to update those call sites. A test should check two things. A valid Identity and transaction should put the generated code into the QR input. A null identity should lead to the alert dialog rather than a crash.